Two test methods in OldAccountJobsTest start with an unclear "o14_" prefix. The prefix adds noise and makes the test names harder to read in reports. The methods should carry plain descriptive names while keeping exactly the same behaviour.

OldAccountJobsTest has two @Test methods, o14_registerLogOutLogInResetPasswordAndAccount and o14_aResetMailSentWhileTheUserIsAwayIsNoticedOnce. Both seed a "bob@example.com" account on servers.accounts and then drive the settings screen. The "o14_" prefix says nothing about what the tests check, and the purpose of the prefix is unclear. I drop it so each name describes only the behaviour under test. The bodies stay as they are, so the tests should pass or fail exactly as before. This is a pure rename and needs no new test. What matters is that both methods still run, with the @Test annotations left in place.

The test runner finds these methods by reflection, so nothing in this file calls them by name. Other code might still refer to them by their old names, for example test filters, CI selections or docs that use the "o14_" names. That still needs a look, and the other changed files probably include similar renames or updated references. If another test class in the same package already has a method with one of the new names, there is no clash, because the names only need to be unique within this class.